In the all-categories screen, if a teacher list comes back after the user has already picked another category, it gets filed under and shown for the wrong category. Each list should stay with the category it was requested for, and it should only appear while that category is still selected.

Right now the queryTeacherssSuccess branch of onAction receives a bare MyCourseBean. It stores it in teachersOfCategory under selectedCategory!!.id and then refreshes rightListFragment from that entry. The response carries nothing about which category it was requested for, so a slow reply lands under whatever is selected when it arrives. Switching from 书法 to 国画 and back before the answer comes overwrites 书法's cached list with 国画's teachers. The only reliable key is the categoryId the presenter used for the request. The view cannot know it any other way, so the presenter's onSuccess has to pass Pair(categoryId, bean) with action code 2. Trying to track a "pending category" in the view would break when requests overlap.

In the view I destructure the pair and check that bean is MyCourseBean and categoryId is Int before doing anything. The list is always cached under its own id. replaceData runs only when categoryId equals selectedCategory?.id, which also drops the !! on a possibly null selection. Both presenter variants that emit code 2 need the same change. The test should request 国画, reselect cached 书法 before the main looper delivers the response, and check that the list still shows one teacher. Tapping 国画 afterwards should show its two.